The badge helper works, but parts of it are hard to read. Vendors are picked by bare numbers, so a reader has to guess that 0 means vivo. A loop depends on a hard-coded count that only a comment ties to its array. A preferences mode is a bare 0. A local variable has a vague name, and a null argument carries a cast it does not need. I want these cleaned up so the code explains itself and stays correct when someone edits it. Badge behaviour on every vendor must stay exactly as it is now.

Right now the badge entry point maps the detected manufacturer string to an integer: "huawei" to 1, "oppo" to 3, "vivo" to 0, "xiaomi" to 2. It then branches on `vendor == 0` for the vivo path, which can only show or clear a badge, not set a count. Nothing in that comparison says it means vivo. The same goes for the other numbers wherever the rest of the dispatch reads them. The fix is to give each code a named constant (`VENDOR_HUAWEI`, `VENDOR_OPPO`, `VENDOR_VIVO`, `VENDOR_XIAOMI`) and use those names in both the switch arms and the vivo check. The values have to stay 1, 3, 0 and 2. If these constants are not already declared in the class, I declare them with exactly those values. I also need to check whether anything else in the class compares `vendor` against literals, so that the names are used everywhere and not only here.

I considered an enum instead. But `vendor` is an int field that other parts of the class probably read, so switching its type would spread well beyond a readability fix. Named int constants keep the stored values and every comparison the same.

In `extractProviderClass`, the loop runs `i < 4` over a four-element `keys` array, and the Javadoc has to remind the reader that 4 is the array length. Bounding the loop with `keys.length` removes that coupling. If someone adds or removes a key, the loop follows on its own, and the sentence in the comment becomes pointless, so it goes. The order of the keys stays the same, and so does the rule that the first non-blank value wins.

In `detectVendor`, the combined brand and manufacturer string is called `lowerCase`. That describes its casing, not what it holds, so I rename it to `brandAndMaker`. The substring checks and what they return stay the same: vivo/iqoo, huawei/honor, xiaomi/redmi, and oppo/realme/oneplus, falling back to an empty string.

Two smaller things. The OPPO provider call passes `(String) null` for the argument parameter. With a `Uri` as the first argument, I expect only one four-argument `call` overload to fit, so the cast only adds noise. The compiler will tell me if the call turns ambiguous once I drop it. The privacy check opens `FlutterSharedPreferences` with a bare 0. `Context.MODE_PRIVATE` is that same value and says what it means. I need to make sure `Context` is imported, which it very likely is since the methods take a context.

None of this should change behaviour, so tests should pin down the current behaviour. Each manufacturer string should send the badge to the same vendor path as before. The vivo branch should still call `showBadge` for counts above zero and `clearBadge` otherwise. `extractProviderClass` should still pick the first non-blank nested `provider_class` in key order and skip unparsable nested JSON. `detectVendor` should still map sample brand/manufacturer pairs such as honor, redmi, iqoo and oneplus to the same results.